When a user stars a todo as a favourite and saves it, the star is lost the next time the todos are loaded from the cloud, for example after restarting the app or on the user's other phone. The timeline then shows the todo without its star. A todo marked as favourite should show its star on the timeline every time the todos are read back, on any device. Favourites that disappear are confusing, and they make the feature useless across sessions.

Right now UserTodos listens to the keys under users/{uid}/todos. It also attaches a value listener to each todos/{id}. When the listener fires, it reads the snapshot as a Todo, sets its key, stores it in mTodos, and passes the whole list to mListener. Favourite status is apparently not stored in the todo node itself but under users/{uid}/favourite_todos. That matches the favourite being per user. Because the listener only reads todos/{id}, a todo loaded fresh never gets its favourite flag set, and the star stays hidden.

I'll add a reference to users/{uid}/favourite_todos next to mKeys. Whenever a todo arrives, I'll do a single-value read of favourite_todos/{key}, set the favourite from whether that snapshot exists, and call the listener again. I keep the immediate onTodosChanged call so the todo still shows without waiting. It briefly appears unstarred, then updates. The todo local has to become final so the inner listener can use it. A continuous listener on each favourite entry would also catch toggles made elsewhere. But it would need its own bookkeeping and cleanup next to mTodoListeners, and the single read is enough to fix the reload case. One caveat: a change to only the favourite entry won't show until todos/{id} fires again. If the favourite read is cancelled, the todo stays unstarred.

The test should build a fresh FloActivity after saving a starred todo, so the todos load anew. It should then assert that the timeline row's element_todo_star is VISIBLE. The driver needs a way to find a timeline row by title and to switch dialog tabs. The test should open the dialog through flo_create, not by building it directly.